The third parameter of the `showPickupResult` overrides on `PickupViewImpl` has a different misleading name on each screen: `uid`, `time`, `timestamp`, `l1`. It actually carries the total MF coin amount. Give it an accurate, consistent name so readers don't misuse the value.

Several screens override `PickupViewImpl.showPickupResult`: the dynamic detail activity, the image browser, the video player and the who-likes-me fragment. Each passes the third `Long` argument straight to `super`, but each gives it its own name. In the detail activity it is `uid`, which suggests a user id. The value is the total MF coin result of the greeting, so `uid` is misleading. Someone might one day compare it against a user or post id. The other screens use `time`, `timestamp` or `l1`, which are wrong or meaningless in the same way.

I'm renaming the parameter to `totalMfCoin` in every override so the meaning is clear and consistent. The overrides forward it unchanged and otherwise do not read it, so behavior stays the same. I still need to check that the base declaration in `PickupViewImpl` uses the same name. Kotlin callers using named arguments would otherwise hit a mismatch. There is no new logic to test. A build confirms every override still matches the base signature.